Three bugs in the game screen need fixing. Releasing a press on the "+10" button often fails to open the more-balls dialog. Repeated spike-bubble pops seem to count more than once, for example by using up more than one ceiling hole per pop. When no neighbour cell is free near a dropped target, the target is sent to an invalid cell. Each event should behave correctly once.

In the add10Btn touchUp handler, the hit test checks y against the button's height alone rather than py plus the height. A release above that height fails the test even when it lands inside the button, so moreBallDlg does not open. I add py to the upper bound. For the spike bubble, every pop adds a new AnimationStateAdapter to spikesSpine's animation state, and earlier ones are never removed. Each later completion therefore runs every stacked listener. Clearing the listeners before adding the new one keeps a single callback. I still need to confirm that nothing else registers listeners on that state and would be wiped out.

The nearest-neighbour search starts min at Float.MAX_VALUE, but the early return tests min == -1, which can never be true. When no candidate cell exists, row and col stay -1 and are written into targetH and targetL. Testing row == -1 leaves the target where it is, and I update the comment to say so. A test should fire two edge-coloured shots into a hole and check that the ceiling's hole count drops by exactly one per pop, ending at 0.